The class weekly list screen no longer works with the current weekly list response. The bean now holds a flat list of weeks, each with its own signed flag, instead of separate "read" and "not read" lists. The image helper it used for its background has also been replaced. As a result, the fragment does not build, and tapping a week cannot find the right entry. The screen should again load its background, show the weeks, and open the tapped week with the correct title, id and link, whether or not that week is signed.

The fragment reads `weeklyListBean.data.my_read` and `data.my_noread` by grid position when a week is tapped, and it hands `weeklyListBean.data` to the adapter. The bean's `data` is now a list of `DataBean`, each with `weekly_issign`, `weekly_send_id`, `weekly_title` and `weekly_url`, so those nested fields are gone. The background is loaded through `BitmapLoader.readBitmap`, and that helper has given way to `ImageUtils` elsewhere, as `MyFragment` shows. I switch the background call to `ImageUtils.readBitmap` with the same arguments. I still need to check that `ImageUtils` exposes that exact signature.

The click handler's comments already demand that the two lists are at least as long as the grid position and aligned by index, with null placeholders. I could rewrite the handler to read the `DataBean` at the position directly. Instead I keep its read/unread split and title fallback, and get both lists from the bean, built from `data` with one entry per week. The signed list holds a model where `weekly_issign` is 1 and null elsewhere, and the unsigned list is the reverse. That keeps the alignment the comments rely on. At every position exactly one side is non-null, so the fallback to the unread entry always finds a title. If `data` is null, both lists are empty and `get(position)` would throw. That probably cannot happen, because an adapter without data offers nothing to tap.

The adapter now receives `getData()`. Its `setData` probably needs to accept the `DataBean` list, and that still needs a look. A test should pin down the bean helpers. For a mixed list, both results should match `data` in size and have complementary nulls. Each model should also carry title, state, send id and url from the matching week.